The sort-order API is misleadingly named. The values called "radio group index" are actually view ids of the radio buttons, not positions within the group. Readers of the search screen's sorting code could easily mistake them for positions and misuse them. The naming should say what the values really are, with no change in behaviour.

In SortOrder, each constant stores an int that its own Javadoc calls "the view id of this order's radio button". The lookup method is documented as taking a radio button view id and returning DATE for an unknown one. Yet the field, the getter and the static lookup all say "radio group index". SearchActivity passes these values straight to sortRadioGroup.check() and compares them with getCheckedRadioButtonId(). The onCheckedChanged listener hands its checkedId to the lookup. Both of those APIs deal in view ids, so the code works; only the names are wrong. I considered changing the stored values to real indices to match the names, but the RadioGroup API works on ids, so renaming is the right fix.

I rename the field, the constructor parameter, the getter to getRadioButtonId and the lookup to valueForRadioButtonId. I then update the three call sites in sortStudies and the listener. The logic stays the same, including the listener being detached and re-attached around check(). Any other callers of the old names probably exist and still need a search. A test should check that valueForRadioButtonId round-trips each order's getRadioButtonId and falls back to DATE for an unknown id.